In the participant list screen, the current user's profile entry fetches its head portrait in the background. If that entry is replaced before the download finishes, the late result can land on the wrong entry, or reset the new entry to the default portrait. The avatar should only be applied to, or reset on, the entry that started the download, so stale results never overwrite newer state.

Right now the method marks `profileItem` as the user profile, sets a default head portrait, and then starts an `Observable.fromCallable` that queries contact info on a sub-thread and delivers the bitmap on the main thread. The subscriber and the `ColorPicker.pickThemeColor` callback both read the `profileItem` field at the time they run, not at the time the request began. The error handler calls `setDefaultHeadPortrait(attendeeInfo)` with no check. Because `profileItem` is a field, it can probably be reassigned while the request is in flight, for example when the method runs again. In that case an old, slower result can either decorate the new item with the old bitmap or reset it to the default.

I'll capture the item in a final local when the request starts. In the success path I return early if the field no longer points at that item. I only call the default reset on error under the same condition. Inside the color-picker callback I use the captured local rather than the field. I'm using identity comparison on the item instead of disposing the previous subscription: it is the smallest change, and it needs no new field for a `Disposable`. The cost is that stale requests still run to completion. One edge case is that even when the item matches, `pickThemeColor` is itself asynchronous, so its callback could run after the item has been replaced. In that case it only touches the captured item, which is the one the bitmap belongs to. A test should issue two overlapping requests, let the first complete last, and assert that the current item keeps the second result and is not reset by a late error.